In the column navigation handler, the local variable holding the column fragment is named `tmpFragment`. The name reads as if the value were throwaway, which hides what it is. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now `navigation` builds a title bundle from the entry's name. It asks `ColumnFragmentManager` for the scroll item by category, passing -1, and takes its fragment into `tmpFragment`. If that fragment is non-null, it merges the fragment's arguments into the bundle, puts the bundle on an intent and starts `DzTopBarActivity` with the fragment's class name. Otherwise it logs an error. The logic is fine. The "tmp" prefix is just misleading, since the value is the main subject of the method.

I'll rename it to `fragment` everywhere it appears in this method: the null check, the `getArguments()` calls, and the `getClass().getName()` call. I'll leave the logic, the log message and the -1 argument alone. The same cleanup applies to the applets navigation class, where a bare `id` becomes `appId`. That is a pure rename, so no new test is needed. The existing behaviour, both the null branch and the launch branch, just has to stay the same.